In LevelLoader, the names used for the per-cell animation action don't say what the values are. The static field `lastHit` holds the action id that was most recently handed to the shared label painter. The helper `getFlag` returns field 16 of a cell, and that value is the action for the cell's marker. Neither name describes this, so the drawing paths that key the label cache by action, page and index are hard to follow. Please rename them so the names describe what they hold. Rendering, caching and the public drawing methods should behave exactly as they do now.

The shared `labelPainter` serves every cell on a page. Each of the three drawing paths first fetches a short action id for the cell: `drawHint` reads it for page 1, the page/index path with the "field 2 or the action in field 3" check reads it for any page, and `drawMarker` reads it too. The id is written into the static `lastHit`. A negative value means nothing is drawn. Otherwise the id becomes the first part of the cache key action|page|index and is compared with `labelPainter.actionId` to decide whether `setAction` is needed. So `lastHit` is really the last action set up for drawing. The name suggests a collision or a click, and that misleads anyone reading the cache-key logic.

`getFlag(page, idx)` has a similar problem. It returns `cellData[page][idx][16]`, and every caller uses the result as an action id for the marker/hint animation, then tests it for being negative. Nothing treats it as a boolean or a bit flag. I'll rename it `getMarkerAction` and rename `lastHit` to `lastAction`. Two other options came to mind. One is to keep the names and add comments, but the misleading names would still show up at every call site. The other is to make the action a local variable in each method. That is a bigger semantic change, because `lastAction` is public static and other code may read it after a draw call. I haven't checked the rest of the project for readers, so keeping it a public static field with only the name changed is the conservative choice.

Because `lastAction` is public, I have to search the whole project for `LevelLoader.lastHit` and update every reference. Otherwise the build breaks. `getMarkerAction` stays private, so its rename only touches this file. The field-3 path reads `cellData[page][idx][3]` directly and not through the helper, so that path only gets the field rename.

Several details must come through unchanged. The assignment-inside-condition form in `drawHint` and `drawMarker` still stores the value before the negative check, so `lastAction` is updated even when the method returns early; in the field-3 path the `||` skips the assignment when field 2 is negative. The key format stays action|page|index, with a literal 1 for the page in `drawHint`. The `setAction` comparison stays the same, and in the field-3 path the cache lookup remains nested inside that comparison. Entries already in `labelCache` therefore keep matching.

There is no behaviour to test beyond what existing drawing behaviour already covers. A useful check is that for a fixed `cellData`, every draw method produces the same `labelPainter.actionId`, frame restoration and cache keys as before the rename. It should also confirm that `lastAction` ends up holding the negative value after an early return from `drawHint` or `drawMarker`, just as `lastHit` did.